Row and column layouts each declare their measure policy under a different type: LayoutMeasurePolicy, RowMeasure, RowMeasurer, RowPolicy, ColumnPolicy. This makes the same concept look different at every call site and blocks code that should accept either one. I want a single shared type for the row and column measure policy everywhere it is held.

Today RecomposeLambda keeps its measurePolicy as a LayoutMeasurePolicy, both in the field and in the constructor parameter. Other call sites hold the result of RowPolicies, RowLayouts, Columns or ColumnPolicies factories under one of several different type names. The cause is that rows and columns were never brought onto one policy type. The fix I'm choosing is to declare every such variable, field and parameter as RowColumnPolicy. The other path the code hints at would keep each name and add conversions or wrappers between them, and that only spreads the duplication further.

In this class only the type of the field and the constructor parameter changes. Every place that constructs RecomposeLambda has to pass a RowColumnPolicy. That probably holds once the factories return it, but each one still needs a look. The remaining files with the old types must move in the same change so the build stays consistent. A compile-level check is the main guard. A layout test should confirm that measuring a row and a column gives the same results as before.